The feedback screen now sets its adapter, view model and title straight onto the shared spinner binding. The concrete binding still reads them from its old field names and uses the old listener type for the retry action. Its bind step should read the values the activity actually supplies, so the screen shows its title, subjects and loading state again.

In executeBindings, OrderDetailBinding copies this.adapter, this.viewModel and this.title into locals before it works out what to update. The screen now assigns selectionListener, dataListener and label on the SpinnerBinding base and then calls invalidateAll. So the class that probably implements that binding reads fields nobody writes anymore. The retry action local is still typed as app.listener.ItemSelectedListener, while the listener type now in use is ui.events.SelectionListener. I'll point the three locals at selectionListener, dataListener and label, keep the local names so the rest of the method is untouched, and change the retry action's type.

Setting fields directly does not raise dirty flags, so the invalidateAll call matters. The 0xc3 check includes the full-refresh bit 0x80, so the feedback and loading branches still run on the first pass. Other bindings that read adapter, viewModel or title under the old names still need a look. A test should assign the three fields, call invalidateAll, run bindings, and check that the title text and the subject adapter reach the views.